The BACnet device component has three reliability problems. The keep-alive timer is cancelled and cleared without coordinating with other code that touches it, so a stop can race with another thread. Failures while clearing the device's child folders during a reset are reported at SEVERE but only when FINER logging is on, so with normal logging they are silently dropped. Looking up alarm records for diagnostic output opens an alarm database connection and never closes it, so connections leak over time. The component should shut down cleanly, log reset failures whenever SEVERE is enabled, and release alarm database connections after each lookup.

Right now the stop path checks `timer` for null, cancels it and nulls it with no lock held. The timer is probably also created or rescheduled from code that already synchronizes on `queueLock`. If those paths interleave, one thread can cancel a timer while another replaces it, or dereference a field that has just been nulled. The fix is to wrap the check-cancel-clear sequence in `synchronized (queueLock)` so it is atomic against the other users of that lock. I use that lock rather than a new one because a different lock would not exclude the code that already guards the timer. The surrounding try/catch stays in place. I need to confirm that every other write to `timer` holds `queueLock`, and that `cancel()` cannot block while the lock is held. The AWS device variant has the same shape with `keepAliveTimer`, so it gets the same treatment.

In the reset routine, each removal step has a catch block that guards a SEVERE log call with `isLoggable(Level.FINER)`. That looks like a copy-paste slip. Under a typical configuration FINER is off, so real failures are swallowed. Making the guard test the same level that is being logged fixes it. I could drop the guard entirely, but matching the level keeps the style of the surrounding code. The message keys such as `strings[80]` and `strings[77]` are unchanged. `resetting` is still set to false afterward either way.

The offnormal and normal buffer dumps each call `getDbConnection(null)`, cast the result to `AlarmSpaceConnection`, call `getRecord(id)`, and leave the connection open. I wrap only the `getRecord` call in try/finally so that `con.close()` runs even if the lookup throws. The record is used only after the connection is closed. I assume a `BAlarmRecord` is a detached value once it is returned, but that is worth checking. If `getDbConnection` itself throws, there is nothing to close, and that exception goes to whatever handling already encloses the block.

For tests, I would check three things. First, stopping the device while another thread schedules work under `queueLock` does not throw, and no timer survives. Second, a forced exception during `removeAll` produces a SEVERE record when the logger is set to SEVERE. Third, with a mock connection, `close()` is called once per lookup, both when `getRecord` returns null and when it throws.